In KechengFragment, the year range is built from two locals named `substring` and `substring1`, which say nothing about what they hold. Give them names that show they are the start and end years. This goes with other naming cleanups across the app and must not change the displayed text.

When the course header is filled in, the code takes the text before the first "-" of `kecheng.getStartDate()` and of `kecheng.getEndDate()`. It joins the two pieces with a dash into `year_tv`, so "2023-09-01" and "2024-01-15" show as "2023-2024". The locals are called `substring` and `substring1`. Those names describe the operation, not the value, so a reader has to work out that they are years. Renaming them to `startYear` and `endYear` fixes that. I'm leaving the expressions alone so the output stays the same.

I could move the year extraction into a helper, but that would be more than this cleanup needs. I'm also keeping the existing behaviour that a date without "-" throws, since the comment already documents it. Nothing outside the method refers to these locals. A test should check that `year_tv` still reads "2023-2024" for the sample dates.